Several activities have private setup methods whose names say nothing true about what they do. In this one, the method called createLoadingDialog wires the question icon, initRefreshLayout builds the list, and noopHook configures the refresh layout. Readers are misled about what runs at startup and in what order. I want each method named for what it actually does, with no change in behaviour.

Today onInitData calls initRefreshLayout, then createLoadingDialog, then onRefresh2. initRefreshLayout finds rcvCommonList and gives it a LinearLayoutManager. createLoadingDialog attaches a click listener on ivQuestion that opens the explanation dialog. noopHook enables refresh and puts a ClassicsHeader on xRefreshLayout, so it is anything but a no-op. These methods are private, so renaming them touches nothing outside the class. I rename them setupRecyclerView, bindQuestionClick and setupRefreshLayout. I am not merging them into onInitData or moving them into a shared base hook. The other activities reuse the same names for unrelated work, such as tabs, search watchers or result screens, so one common hook would not fit. Each class gets names that match its own bodies.

The call order has to stay as it is. The existing comment says the RecyclerView and adapter must exist before onRefresh2, because replaceVideos and appendVideos cast that adapter. I also need to find every caller of noopHook, and any comment or doc mentioning the old names, and update them. A test should pin down that the first load still finds the adapter attached and that tapping the question icon still opens the dialog.